When a text element gets split into two tags, the dividing boundary lands in the wrong place if the element's left edge isn't at 0. The split point should fall proportionally within the element's own width, so that both pieces line up with the text they hold.

Right now, when I split `currentL` into `arrText1Element` and `arrText2Element`, the boundary is computed as `Math.round(currentL.right * pct)`. That scales the right coordinate instead of the width. It only gives the right answer when `left` is 0, which is the case the existing comment uses: right 200 with "ab cd" gives pct 2/5 and a boundary of 80. For an element that starts at, say, left 100, scaling the right edge can push the boundary to the left of `left` itself. Then the first tag gets a right edge smaller than its left, and the second tag starts outside the original box.

The fix is to offset from the left edge and scale the span: `currentL.left + Math.round((right - left) * pct)`. I'll use that same expression for both `arrText1Element.right` and `arrText2Element.left` so the two pieces meet exactly. Rounding only the width keeps integer coordinates. A test should check a non-zero left: the boundary should sit between left and right. It should also confirm the zero-left example still gives 80.